Our Compose screens are cluttered with explicit casts on values that already have the right static type. Examples are `(String)` around a state value read from `collectAsStateWithLifecycle(...).getValue()` and `(Context)` around `consume(LocalContext)`. These casts add noise and hide where a real type conversion happens. Remove the redundant casts in the contact picker, language and developer-options screens, with no change in behaviour.

The call-contact picker currently passes the subtitle state into `CallContactPickerScreen` through a `(String)` cast on `FlowExtKt.collectAsStateWithLifecycle(contact.subtitle, ...).getValue()`. It also casts the result of `impl.consume(getLocalContext())` to `Context`. Both calls are generic. The state's type argument comes from the flow's element type, and `consume` returns the composition local's type parameter. So javac probably already infers `String` and `Context`, and the casts are dead weight. The same pattern repeats in the chat picker, the language screen and several developer sections. Those sections cast view-state objects and `ClipboardManager`, and in the Firebase section the cast sits in front of `getNativeClipboard()`.

I'm dropping only the casts and leaving the call arguments, dirty-bit masks and skipping logic as they are. The risk is a place where `subtitle` or another flow is declared with a wider or raw type, such as a raw `StateFlow` or `Flow<Object>`. There the cast is doing real work, and removing it would break compilation or the overload choice. So a successful build is the real test, and I'll check each flow's declared type where the compiler complains rather than adding casts back by reflex. I'll run existing UI tests, if any exist, to confirm the screens still render, and the subtitle should still be read and recompose this section as before.